The out-parameter of the steep-slope check is named as if it held rise, run and grade, but the Javadoc and the body fill it with run, rise and grade. Callers reading the signature could index it wrongly. Its name should match the real order and Java naming conventions.

In RouteDrawer.isSteepSlope, the optional array argument is called rise_run_grade. The Javadoc says it needs length 3 and receives run, rise and grade in that order. The body writes run to index 0, rise to index 1 and grade to index 2. So the name contradicts both the comment and the behaviour. It is also the only snake_case identifier in a camelCase codebase. Anyone who trusts the signature alone might read index 0 as the rise. I will rename it to runRiseGrade so the name states the true order. I will not reorder the writes to fit the old name, because existing callers probably rely on the documented order.

This is a parameter rename only. Call sites pass arrays by position, so nothing else needs to change, and the grade computation, the null guard and the return condition stay the same. A test should check that the returned array holds run, rise and grade at indices 0, 1 and 2, and that passing null still works. Alongside this, the misspelled latittude parameter in ElevationInfo.add3Dimensions becomes latitude.